Several test classes (the client tests, zone tests and compat tests) each build the same farm zone by hand. Each one lays a stone floor, places two border markers, has the player place a farm controller at the same hard-coded position, and spawns a copper golem. Because these copies are written out separately, they can drift apart from each other and from the zone that the mod's game tests use, and every class carries its own coordinates and imports. Each test class should build that shared zone, controller and golem through one common definition kept alongside the existing test scene, so the setup stays consistent.

In this client test class, `zoneWithWorker` currently does everything by hand. It fills a stone floor at y 1 over x and z 0..8 and sets border markers at (1,2,1) and (5,2,5). It puts a farm controller in the player's main hand and uses it on the block below `CONTROLLER`, which is hard-coded as (6,2,3). It creates a copper golem with `EntitySpawnReason.TRIGGERED`, snaps it to (3.5, 2, 3.5), turns off its AI and adds it to the level. Only after ticking does it fetch the block entity and check that there is one worker. The zone test and compat test have nearly the same code with small differences: the zone test can skip the second marker, and the compat test lays farmland inside the zone and leaves the golem's AI on. That duplication is the problem.

I'll move the shared pieces into `Scene`, which every test already uses. The controller position becomes a constant there. A ground method takes a flag for the second marker, which is what the zone test needs. `placeController` takes any `ItemLike` and returns the block entity. A generic `spawn` returns the typed entity so that callers can chain `setNoAi(true)` where they want it. The compat test shows why these need to stay separate rather than become one "zone with worker" helper: it overlays farmland after the stone floor and keeps AI on for its golem, and a single bundled helper would not fit it.

In this file, `CONTROLLER` now points at the shared constant, and `zoneWithWorker` calls the three helpers. It takes the zone from `placeController` instead of looking it up after the ticks. The controller block entity should still be the same object after `scene.tick(25)`. It would be worth a quick look to confirm that nothing replaces it while ticking, though nothing here suggests that. The `ModBlocks`, `EntitySpawnReason` and `CopperGolem` imports become unused and go. `EntityType` and `ItemStack` stay because other parts of the class still use them. `InteractionHand` stays as well, though its remaining uses should be confirmed.

The change does not alter behaviour, so the existing assertions are the check. This includes `assertEquals(1, zone.workers().size())` in `zoneWithWorker`, along with the zone and Jade tests that still expect a working controller. Those tests should keep passing with the same coordinates, the same golem position and the same 25-tick wait.